The batch-editing mail screen cannot be driven from outside the activity. Refreshing the list, loading a folder's mails, storing them, rebuilding the list, ending the loading state and confirming a delete all sit behind the activity's own members. Helpers and tests need a stable way to run each of these steps, as the mail detail screen is getting too.

`BatchEditingEmailActivity` already exposes one step through a static method that takes the activity: `onLoadFailed` forwards to `showError`. The other steps still live only on instance members: `refreshAllMessages`, `emailDao.queryMailsByFolder(fromEmailType)`, the `cachedEmails` field, `updateAdapterData`, `dismissLoading`, `optionDialog` and `deleteSelected`. Code outside the class cannot load, refresh or confirm a delete without reaching into private state. I will follow the `onLoadFailed` pattern rather than widen visibility, because it keeps the fields unexposed and matches the accessor naming in `EmailDetailActivity` (`getConfirmDialog`, `handleConfirm`). I will also add an empty `BatchEditCallback` interface as the future hook for batch-completion callbacks.

There are a few edge cases. `loadMailData` lets the DAO's exception propagate, so callers must handle it. `getConfirmDialog` can probably return null before the dialog has ever been shown. `initMailList` rebuilds the adapter from `adapter.getCheckedEmails()`, not from `cachedEmails`, so that behaviour needs a careful look.

Tests should pin down that:
- `loadMailData` queries by `fromEmailType`.
- `setMailData` replaces `cachedEmails`.
- `notifyLoaded` dismisses loading.
- `handleConfirm` reaches `deleteSelected`.